The scene lifecycle methods on BottleBaseActivity have misleading names. getPrefs builds the scene, getTermsUrl tears it down, getContactUrl returns the scene type, and shouldHideAds and dismissLoader handle the back and menu keys. They need honest names so scene code can be read and maintained without guessing.

Every scene subclass (LoadingScene, SplashScene, GameScene, GameOverScene) overrides the same five hooks, and none of the names matches what the bodies do. In LoadingScene, getPrefs builds the loading label and getTermsUrl calls disposeLoading. getContactUrl returns SCENE_LOADING, and shouldHideAds and dismissLoader are empty. Elsewhere shouldHideAds ends the activity or toggles resume, so it is really the back-key handler. I am renaming only, to createScene, disposeScene, getSceneType, onBackKeyPressed and onMenuKeyPressed, and keeping each body as it is. In particular LoadingScene keeps disposing synchronously, while the other scenes post their teardown to assetLoader.

The abstract declarations in BottleBaseActivity probably carry the old names and have to change together with the overrides. Otherwise @Override fails to compile. Callers must follow too: SceneManager's setScene, startSplash, disposeSplash and startGame, the SceneManager code that switches to the game-over scene, and GameScene's exit button handler. Whatever dispatches the back and menu keys still needs a look. No behaviour should change, so a test only needs to pin down that setScene records the type from getSceneType and that each scene is still disposed when SceneManager switches away from it.